The media picker row and other composables call a clip helper through `ClipModifiers.clip`. This should become the standard Compose clip function, `androidx.compose.ui.draw.ClipKt.clip`. The goal is for every clip call site to use one shared, library-provided entry point and stay consistent across screens.

In MediaPickerKt the row modifier chain wraps the clickable modifier in `ClipModifiers.clip`, passing the theme's medium shape from `LOCAL_SHAPES`. Padding and height then go on the outside. The same helper is used in ClickableButtons, PlayerScreen, CoachmarkComposablesKt and OverscrollShapes. I want all of them on `ClipKt.clip` from `androidx.compose.ui.draw`. That way clipping goes through the Compose library function, and the codebase stops depending on a separate wrapper. The alternative would be keeping `ClipModifiers` as a facade. But it is just an extra name for the same operation, so I'd rather swap the call directly and add the import. The argument order (modifier, then shape) stays the same, so the chain's structure, shape choice and click behavior are unchanged.

Other files are part of this too, so I still need to search the project for any remaining `ClipModifiers` references. I also need to check whether the class can then be deleted. A test should confirm the row still clips to the medium shape and still responds to clicks.